In the withdrawal records screen, the local holding the date formatter is named `time`, the same name as each record's timestamp field `it.time`. Reading the line that builds each list row is confusing. The formatter should get a clearer name. What is displayed must not change.

The callback for `withdrawRecords` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA and stores it in a local called `time`. Inside the `list.map` lambda, each row ends with `time.format(Date(it.time ?: 0))`. So one expression uses "time" for two different things: the formatter and the record's millisecond field. It compiles, because `it.time` is a member access, but a reader has to stop and work out which is which. Someone could also later shadow or swap them by mistake.

I'll rename the local to `dateFormat` and update its one use in the row string. Renaming the record field instead would reach into the model and probably other code, so changing the local is the smaller fix. The output doesn't change: same pattern, same locale, same fallback of 0 when `time` is null, same row format. No test should need to change. A check that a row still formats as before is enough.